The Airship push service calls the Airship SDK through short, unclear method names: UAirship.P, channel.w(), pushManager.O and P, inbox i().e, builder g/e/f, UAirship.I(). Nobody can tell from the code what each call does. It also ties the service to those exact names instead of the SDK's documented API. I want the service to use the SDK's named calls for taking off, the channel id, push and user-notification toggles, the inbox listener, location request options and the "is flying" check. Behaviour must stay as it is, including the credential guards.

The service wraps Airship. The channel id getter returns channel.w() only when isAirshipReady holds, which means credentials are present and UAirship.I() is true. setOptedIn stores the preference and, only with credentials, calls UAirship.P with a block that calls pushManager.O and pushManager.P. start() and setEnabled also run inside UAirship.P blocks. start() logs the channel via channel.w() and subscribes to the inbox with MessageCenter.shared().i().e. setEnabled builds LocationRequestOptions through .g, .e and .f. From their use I read P as the "run when ready" entry point, which is UAirship.shared with a callback. I read O as setPushEnabled, the second toggle as setUserNotificationsEnabled, w() as the id property, I() as isFlying(), and the builder calls as setPriority, setMinDistance and setMinTime, given the arguments they take. The mapping for each call should be checked against the SDK version the build uses before I rely on it.

I keep this a pure rename of each call. Wrapping Airship behind a new helper would only hide the unclear names in another place. The credential guard in setOptedIn stays. isAirshipReady keeps both checks. start() keeps passing super.isOptedIn rather than the overridden isOptedIn, because the override depends on Airship checks that may not hold yet. Two calls keep their current names: uaAirship.N(true) and InAppAutomation.shared().T(false). I am not yet sure which named API each one maps to, so they still need a look.

Other code makes the same calls. LocalMessageSource registers its inbox listener through UAirship.P and MessageCenter.shared().i().e. It also types its subject and Single as b_2, builds its listener as e_2 and reads message extras through g(). These should move to Inbox, InboxListener, inbox.addListener and extras in the same pass, so the inbox path matches. AirshipAnalyticsListener calls analytics.A, which should become analytics.setEnabled. Any other caller of these Airship names should probably be found by searching the project.

Tests should check that setOptedIn without credentials leaves Airship alone and only changes the stored preference. With credentials, both push enabled and user notifications enabled must follow the value passed in. channelId must be null whenever isAirshipReady is false. In setEnabled, the location request must carry the configured minDistance and minSeconds in seconds, with the accuracy mapped as the existing comment describes. Finally, an inbox change must post the marker event to MainThreadBus.